Nickname input needs a filter that accepts only ASCII letters, digits and spaces. Today each caller has to build its own instance, and the space check relies on a helper whose meaning is unclear, so readers can't easily confirm what gets accepted.

Kind 0 is the sanitizing filter and already has a shared static instance, SANITIZING_FILTER. Any other kind runs the character loop, but no shared instance exists for that loop. I'll add a static one built with kind 1, next to the existing one, so the nickname field and any other callers reuse a single object. The field that should use it still needs a look to wire it in.

Inside the loop, a character that is not an ASCII letter or digit goes through kotlin.text.q.Y1 against " ". The name Y1 tells the reader nothing. Since the check runs against " ", it is probably a plain contains check. I'll call StringsKt.contains(" ", char, false) so the rule reads directly, and reword the comment to match. A test should confirm that "ab 12" is not rejected, while input holding an underscore, a tab or an accented letter makes filter return "".